The network transport class is hard to read because its parameters and locals carry meaningless names. The constructor takes a "string" and a "networkListener", send takes an "n", the reader loop juggles "n" and "n2", tick takes an "l", and the catch variables are named after their exception types. Anyone tracing how messages are framed, how an awaited answer code times out, or what reaches the listener has to work out each variable's role from context. Names should state purpose: address, answer code, message code, length, current time. Behaviour must not change.

The transport opens a socket to "socket://" plus the server address, keeps a data input stream and an output stream, and runs a reader loop. That loop reads two ints: the message code and the payload length. It then sizes a Message as Message.headerSize(code) plus the length, writes both ints at offsets 0 and 4, and reads the rest into the buffer from offset 8. If the code equals awaitedCode, it clears awaitedCode to -1, and it always hands the code and message to listener.handleMessage. On send, any answer code other than -1 is recorded along with the time. tick compares the elapsed time with ANSWER_TIME, reports showNetworkError with the code and elapsed time, and then calls onTick. All of this is obscured because the codes, length and time are called n, n2 or l.

My plan is a pure rename. The constructor parameters become address and listener. In the constructor, this.listener = listener keeps its explicit this qualifier, so the field assignment still works. send's int becomes answerCode, the loop's two ints become code and length, and tick's argument becomes now. Catch variables become e. I am not restructuring the loop or the timeout check. Folding the two reads into a helper is possible, but it would mix a behaviour-bearing edit into what should be a review-by-eye change.

For consistency, the NetworkListener interface should use the same vocabulary: handleMessage(code, message), showNetworkError(code, elapsed), showMessage(code, text), onTick(now). Implementers such as GameContext should be renamed to match, and I will do the same sweep in Util and the dialog class while I am there. Parameter names do not affect Java overriding, so call sites and implementations compile unchanged. Other implementers of NetworkListener are probably worth a look for naming consistency only.

Nothing observable should differ. A test should still pin down the existing behaviour. Given a stream holding a code, a length and that many bytes, handleMessage should receive that code and a buffer with the header at offsets 0 and 4. A matching code should reset awaitedCode. A tick later than ANSWER_TIME after sending with an answer code should call showNetworkError exactly once, and a send with -1 should never trigger it.